The all-apps view model holds its app list in a field typed as an unclear class, b.m.p, and imports BaseLauncherModel from a package where it probably no longer lives. It should use the standard AndroidX lifecycle live-data type and the correct base-class package, so the launcher compiles and reads clearly.

Right now AllAppViewModel declares mutableLiveData as p<ArrayList<AppInfo>> and builds it with new p<>() in the constructor. The name p tells a reader nothing. Sibling view models such as AllAppsViewModel and WeatherModel import b.l.p instead, so the single-letter packages are not even consistent with each other. Those siblings are moving to androidx.lifecycle.MutableLiveData and ViewModel. Keeping b.m.p here would leave this class as the odd one out, and probably unbuildable.

I'll switch the field type and the constructor to MutableLiveData and keep everything else the same: the constructor still takes the Application, and mAllApps still starts as an empty ArrayList. The BaseLauncherModel import points at com.quanero.android.launcher.model. It needs to point at workspace.model, which I expect is where that class actually lives; that is still worth confirming. Callers that observe or post to mutableLiveData shouldn't need changes, but I'll check them. A test should confirm that a new instance has a non-null MutableLiveData and an empty mAllApps.